The binding class for the activity_series_digital layout implements the project-local binding.ViewBinding and looks up its children through binding.ViewFinder, not through the standard AndroidX view-binding library. Other layout bindings in the module are being moved onto AndroidX, so this one should be too. It should resolve the same four views and fail on a missing one the same way.

Today ActivitySeriesDigitalBinding implements binding.ViewBinding. Inside the missingId block it calls ViewFinder.findChildViewById on rootView for recycleView, smartRefresh, statusBar and titleBar, in that order. When a lookup returns null, the block breaks out and the id of that view goes into the exception. The job is to point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (composite record, composite detail, search market, blind box) are getting the same treatment, so they converge on one API. I could leave the local binding package in place as a shim, but then the module keeps two view-binding abstractions. Going to AndroidX directly is cleaner.

The assignments here have no casts and rely on a generic return. That probably still compiles with ViewBindings.findChildViewById, which is generic in the view type, but I should confirm. The lookup order and the null checks stay unchanged. I still need to check whether anything else depends on the old binding package and whether the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout and bind it, then check that all four fields are set. It should also check that a layout missing titleBar produces the missing-view error naming that id.